The Realm-backed item repository opens a fresh default Realm instance for almost every operation and never closes any of them. Creating, updating, deleting, listing or looking up an item each leaves one or two instances open, and because these instances are reference-counted, the count only ever grows as the app runs. Each repository operation should close every instance it opens, including on early return or exception. The results must not change: callers still receive detached copies of items, and ids are still assigned the same way as before.

Today every method in the repository calls Realm.getDefaultInstance() inline and then drops the reference. create runs a transaction on one instance, then calls copyFromRealm on a second one. update does the same. getAllItems and retrieve each open one instance for the query and another for the copy. delete opens one for its transaction. None of them is closed. Realm counts instances per thread and releases resources only when the count falls back to zero, so each call pushes the count up for good. Over a long session this is a steady leak of native resources, and it may also keep old versions of the data pinned.

The fix I want is to open exactly one instance per method, bind it to a local name, and wrap the whole body in Kotlin's use so it is closed on every exit path. That includes the "?: return null" in retrieve and any exception thrown inside executeTransaction. Closing manually in a finally block would also work, but Realm implements Closeable and use says the same thing more briefly. I also want the copyFromRealm calls to go through the same db handle instead of opening a second instance. Besides removing the extra open, this matters for correctness: the managed object returned by copyToRealmOrUpdate has to be copied while the instance it belongs to is still open. So the return statements move inside the use block, before close runs. The locals itemPersisted and itemUpdated move inside the block too.

While restructuring create, I notice that copyToRealmOrUpdate currently sits inside the let on the max("id") result. When the table is empty, max returns null, nothing is written, and the caller gets back a blank Item. The comment even says so. Moving the write out of the let means the first item is persisted with whatever id it already carries, and itemPersisted is always the managed copy. The comment has to change to match. Callers of create on an empty store will now see their item saved, which is probably what they expected all along.

delete keeps its shape. I just wrap the executeTransaction in use and leave the always-true return and its comment as they are. updateIsChecked still receives the transaction's realm, so nothing changes there. The list overloads of create, and anything else in the file that opens an instance, still need a check for the same pattern.

Tests should pin down three things. First, after each repository method runs on a thread, the number of open global instances returns to its earlier value. Second, create on an empty store persists the item and returns an unmanaged copy, and a later retrieve finds it. Third, create assigns max id plus one when items exist, retrieve of a missing id returns null, and that early-return path also closes its instance.